A sticker I send in a chat should appear in the conversation as the sticker image itself, the same way one received from someone else does. The sticker panel test needs to keep confirming that the sheet closes and the sticker counts as used once the sent bubble shows it.

After sending from the panel, the test checks that the message is stored with adjuntoClase "sticker", that bea can download the same bytes, and that no view described as "Sticker" remains. That last check is how it proves the sheet closed. Once the own bubble renders the sticker with the description "Sticker", as the received-sticker test in MediaBubbleTest expects, the check can no longer pass: a closed sheet now leaves exactly one such view, the sent bubble.

I don't want to rename descriptions just to tell panel items from bubbles, because the bubble's "Sticker" description is what users and the other tests rely on. Instead I count. The bubble may only appear after the message lands in the dao and the list recomposes, so I wait with until for exactly one and then assert it. A sheet left open would show more than one and fail. A bubble that does not render would show none and also fail. The checks that usadoEn is above zero and that "Gatos" is gone stay as they are.